The pinch-zoom code in our crop image view is hard to read and easy to misread. "Ratio" is misspelled as "ration" throughout, including in a protected aspect-ratio field that subclasses can see. The zoom cap is named as if it limited zooming out, but it actually limits zooming in. The distances between the two fingers are named as if they were image width and height, and the real scaled sizes carry leading underscores. A bare API level 11 sits in an annotation. Please make the names say what the values are, without changing any zoom or crop behaviour.

Today the multi-touch branch in CropImageView works out a zoom factor called `ration`. It is the square root of the new squared distance between the two fingers over the old squared distance. The pieces of that distance are called `oldWidth`, `oldHeight`, `newWidth` and `newHeight`, though they are absolute finger spans in x and y, not the size of anything. Because those names were already taken, the real scaled drawable size became `_newWidth` and `_newHeight`. Four more values share the misspelling: `rationLeft`, `rationTop`, `rationRight` and `rationBottom`, which give where the pinch center sits inside `mDrawableDst`. So does the protected field `oriRationWH`, which sets height from width when zooming and also picks the first-layout size when `isFirst` is true.

The cap `maxZoomOut` is 5.0f. It is checked as `newWidth / mDrawableSrc.width() >= maxZoomOut`, which stops the image growing past five times its fitted width. That is a limit on zooming in, so the name says the opposite of what the code does. I'll call it `maxZoom`. The existing doc comment already explains that it is measured against the fitted width, not the bitmap's pixel width, so the shorter name stays accurate.

This is a rename, so I'm not restructuring anything. The finger distances become `oldSpanX`, `oldSpanY`, `newSpanX` and `newSpanY`. That frees `newWidth` and `newHeight` for the scaled size, so I can drop the underscores without clashing with other locals. Every "ration" becomes "ratio". In `init`, `@TargetApi(11)` becomes `@TargetApi(Build.VERSION_CODES.HONEYCOMB)`. That is the same level, and it matches the `Build.VERSION_CODES.HONEYCOMB` check already in the method body. I'm leaving the Chinese comments, the `Log.i` text and all arithmetic as they are.

The behaviour has to stay exactly the same, so I'll check that each comparison keeps its operator. The max clamp stays `>=`. The minimum clamps stay `<=`, against `mDrawableFloat.height()` when `oriWidth >= oriHeight` and against `mDrawableFloat.width()` otherwise. The casts also stay as they are: `(int)` truncation for the new size and `Math.floor` in `mDrawableDst.set`. All the renamed values are locals, except the two protected fields. Inside this class nothing else can bind to the old names, but I still need to check that no other variable in that scope is already called `ratio`, `newWidth` or `newHeight`.

The wider risk is the two protected fields, `oriRationWH` and `maxZoomOut`. Any subclass or other class in the same package that reads them will stop compiling once they are renamed. Only this file is changing here, but I need to search the whole project for both old names and update every use. That includes any reflection or string-based access, which the compiler would not catch. If this view ships as a library class, outside subclasses would break too, which may call for a release note.

Since nothing should change, a test should pin down the behaviour rather than the names. One case pinches wide enough to hit the cap and checks that `mDrawableDst` width equals `mDrawableSrc.width() * 5` truncated, with height from the original aspect ratio. Another pinches small and checks that the shorter side clamps to the float frame's matching side. A third checks the first layout for a landscape and a portrait image: the shorter side should come out at the view width, centered. If those match before and after, the rename is sound, and a successful build shows the other users of the two fields have been updated.